If the habit growth screen is left while its per-second tick is already queued on the main thread, that tick still runs after the view is torn down. It then tries to update views that are no longer bound. Leaving the screen should stop the counting completely, including any ticks that are already pending, so that nothing touches the dead view.

Right now loadGrowthInfo makes a HabitGrowTickHandler as a local variable, hands it to a HabitGrowTimerTask, and schedules that task on a Timer. The first run is after 1000 ms and it repeats every 1000 ms. The task runs on the Timer's background thread, so it hands its work to the handler. onDestroyView unbinds ButterKnife and cancels both the timer and the task. Cancelling stops future runs, but a message the task has already posted to the handler stays in the main looper's queue. It is delivered after the unbind and touches views that are gone.

The fix is to keep the handler in a field, tickHandler, instead of a local, so onDestroyView can call removeCallbacksAndMessages(null) on it after cancelling. Passing null clears everything this handler has queued. I could instead make the handler check whether the views are still bound, but clearing the queue is simpler and covers every pending tick. Each new view builds a new handler in loadGrowthInfo, so clearing the old one is fine. The test should start the screen, wait until the counter has changed, spin until the main looper has a tick pending, then pause, stop and destroy the activity and idle the looper. Nothing should crash.